The image-decoding code in the scan-code screen keeps a mutable bitmap variable that is assigned from the first, bounds-only decode. That first decode never yields a usable bitmap. The flow is misleading and needlessly mutable. It should read clearly, and decoding behaviour must stay the same.

The method decodes the picked file twice with `BitmapFactory.decodeFile`. The first pass sets `options.inJustDecodeBounds = true` only to read `outWidth` and `outHeight`, and its result goes into `var bitmap`. That result carries no pixels, yet it sits in a variable that is later reassigned by the real decode, after `inSampleSize` is set from `be` and `inJustDecodeBounds` is set back to false. The comment explains the reassignment, which points to an awkward structure rather than real intent.

I drop the assignment on the first call and keep the call for its side effect on `options`. The bitmap then becomes a `val` declared at the second decode, and I reword the comment to match. I considered keeping the `var` as a nullable bitmap, but that only hides the confusion. Behaviour does not change: the same two decodes run with the same options. A test can confirm that sample-size calculation and the later reads of `bitmap.width` and `bitmap.height` still give the same result for a large image.